The plain-text lyrics path joins its filtered lines through an unclear helper, `au5.S`, whose behaviour is hard to check. The lyric text should be exactly the kept lines joined by newlines, with no prefix, suffix or truncation. Blank results should still show the "暂无正文" label.

Today the code builds the line sequence and drops lines through `FilteredSequence` and `FilteringSequence`. It applies `LineTransform`, then joins the result with `au5.S(seq, "\n", null, 62)`. What the null and the 62 mean is unclear; the 62 may be a mask of defaulted arguments. Whether the output is an unbounded newline join depends on reading that helper. I'd rather call `SequencesKt.joinToString` directly and spell out every argument: separator "\n", empty prefix and postfix, limit -1, truncation marker "...", and no transform. With a limit of -1 there is no truncation, so the marker never appears. Keeping the helper with a comment would still leave the meaning tied to its internals.

If every line is filtered out, the result is the empty string. `StringsKt.isBlank` then selects `oc3("暂无正文", null)`, as before. A single kept line gets no separator. I need to add the `SequencesKt` import. I should also check whether `au5.S` has other callers, since it probably does. A test should pin down that several kept lines join with a single "\n" and no trailing newline or wrapper. It should also check that input where every line is dropped gives the blank label with null text.